The fields in GameView that carry save-restore state have names that mislead. `savedX`/`savedY` hold the camera position, and `lastX`/`lastY` hold the hero position. Readers of the load path and of the hero placement confuse the two. The fields should be named for what they hold, with no change in behaviour.

When a save record is read, GameView copies hero.x/hero.y into lastX/lastY and hero.direction into savedDir. It then reads the map name and copies GameView.cameraX/cameraY into savedX/savedY before it runs the map script. Later, GameState.placeHero uses lastX/lastY to put the hero back when loadedFromSave is set, and it uses savedX/savedY to override the camera after centerCamera. Nothing in the names says that one pair is camera and the other is hero. "last" also suggests some per-frame previous position, which it is not. I'll rename the pairs to savedCameraX/savedCameraY and savedHeroX/savedHeroY so they sit next to savedDir.

This is a pure rename. I have to update the writes in the load routine and the reads in placeHero. I also need to search the project for any other uses of the four public fields, which probably exist only in these two places. A regression check should confirm that loading a save restores both the hero position and the camera exactly as before.